One test in LocalServiceTest declares a local variable with the fully qualified type android.content.SharedPreferences, while the rest of the file relies on imports. This is inconsistent and noisy. The test should read like the rest of the file, using the short type name, with no change in behaviour.

In the test that starts LocalService through Robolectric, sets the operator name to "中国移动" and clears LocalService.serviceRunning, the preferences object fetched from RuntimeEnvironment.getApplication().getSharedPreferences with an empty name and Context.MODE_PRIVATE is typed with its full package path. The neighbouring Android types, such as Context, Intent and TelephonyManager, come in through imports. So the fix is to add an import for android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration.

The only risk is a name clash: another class or import called SharedPreferences would make the short name ambiguous. That still needs a quick check, though probably there is none. Nothing about the test's behaviour changes. It still writes "tongzhi" as false and commits, so the existing assertions stay as they are and no new test is needed. The file just has to compile and the test still has to pass.